Under the Robolectric tests, the app's process doesn't start the way Android starts it: the manifest's content providers (androidx.startup, ML Kit) never run before the application. So scanning, chat and lifecycle code can't be tested as it really behaves. The Start screen test should run with the process started the real way.

Start runs under the plain RobolectricTestRunner. Robolectric leaves out the manifest's content providers unless its environment is told to install them. So androidx.startup never starts the process lifecycle and ML Kit's context is never made. Start is the shared entry point other test classes call (Start.activity(), Start.backend, Start.waitFor), so its own test should run under the same process-like setup that ScanCodeTest and the new chat test now use.

The fix is to switch Start's @RunWith to the new ProcessTestRunner and drop the now-unused RobolectricTestRunner import. The runner keeps one injector for all the classes it runs, so they probably still share a sandbox the way they did under the default runner. It also clears ML Kit's static context after each test, so a leftover context doesn't break the next one.

The GraphicsMode and Config annotations stay as they are. The thing to check is that the start-screen capture still comes out the same with content providers installed.